On the company QR code intro screen, the company card's toolbar should offer a navigation button. Tapping it should close the company card and bring back the intro bar. Today nothing in the tests covers this, so the way back from the card could quietly break.

The existing test in CompanyQRCodeTest opens the intro and checks that `company_name` reads "Acme Foods" and that `intro_bar` is GONE while the company card shows. Nothing checks how the user leaves that card. The card's `main_toolbar` inside `intro_company` should have a navigation icon as its first child. Clicking it should swap the views back, and I extend the test to cover that. I reach the toolbar through `intro_company` rather than looking up `main_toolbar` on the whole intro, because the same id probably appears elsewhere in the layout.

The test asserts that `getChildAt(0)` is an `ImageButton`. That relies on the toolbar adding its navigation button as the first child, which holds when a navigation icon is set. The switch back may be posted or animated, so I wait with `TestSupport.waitFor` until `intro_bar` becomes VISIBLE instead of checking right away. Then I assert that `intro_company` is GONE. I need imports for `ImageButton` and androidx `Toolbar`. Whether the activity already wires the navigation click still needs a look.